In the expert tip details list, an addition that has been unfolded can lose its fold button. When a row's view is recycled from a short addition whose "view all" button was hidden, the expanded long addition bound to it shows its full text but no button. The reader then cannot collapse it again. An expanded row should always offer its close button.

In ExpertTipDetailsListHFAdapter's bind logic, an expanded addition (isVisibleMore) gets the CLOSE text and MAX_LINE lines, but nothing in that branch sets the button's visibility. Only the collapsed branch decides visibility, and it does so by checking content length against MAX_LINE and line breaks against MIN_LINE. So an expanded row keeps whatever visibility the recycled view had. If the view last showed a short addition that hid the button, the unfolded row comes up with the button GONE. That strands the row open. The only way to expand a row is through that button, so any expanded row must show it. I'll set the button VISIBLE in the expanded branch. I won't rerun the length check there, because if the row got expanded at all, the button was needed. I'll also trim the old comment so it keeps only the note that the check counts characters and explicit line breaks, not wrapped lines.

The test builds one long addition marked visible-more and one short one. It binds the short one first and confirms the button is GONE. It then rebinds the same holder to the long one and asserts the button is VISIBLE and its text is CLOSE.